When a submenu is opened from a menu and then closed, the parent menu does not come back with the item the player had highlighted. The cursor should return to that same item, so that moving back and forth through nested menus doesn't lose the player's place.

All menus share a single menuSelection. Opening a gui records guiParents[id] and guiFlags[id] and makes it the currentGui. Closing a menu falls back to a parent gui and calls refreshGui, but nothing restores the cursor the parent had. So the cursor is whatever the child left behind, or whatever refreshGui sets it to. That probably needs a look, but either way the parent's choice is lost.

I'll add a per-gui array, sized 44 like guiFlags and guiParents, to hold each gui's selection. When a new gui opens while currentGui >= 0, I save menuSelection into the slot of the outgoing gui. When closing leaves a valid currentGui, I restore menuSelection from that gui's slot before refreshGui. Saving per gui, not on a stack, fits the parent-index model already used. One edge case: the save happens after closeMenu(true) when clear is set, so it records against whatever currentGui remains. I still need to check that refreshGui doesn't reset menuSelection. The test should assert that after FIRE returns to gui 3, the main menu's menuSelection is still 2.